In car detection, a refresh broadcast sent while the list is empty makes the fragments reload with a page size of zero. This happens on the all-detections tab and on the distributed tab. The server is asked for a page of no rows, which is a pointless request and may not be handled well. A tab the user has not opened yet can also be triggered to load. The goal is that every car-list request carries a real page size. An empty list should not be reloaded by a refresh.

Today both fragments handle refreshAll by reloading exactly their current row count as a single page. AllDetectionFragment returns early only when the adapter is null or its count is below zero. DistributedFragment proceeds when the adapter exists and its count is at least zero. A count is never negative, so both guards in effect only check that the adapter exists. With an empty adapter, loadData is called with REFRESH and a count of 0, and the GetMobileCarsList request goes out with a pageSize of 0.

The smallest fix is to tighten both guards. AllDetectionFragment should also bail out when the count is less than or equal to zero, and DistributedFragment should proceed only when the count is greater than zero. I could instead clamp the size to a minimum page, but that would turn a refresh of an empty list into a fresh load. On the distributed tab it would also load a tab the user never opened. Skipping the reload keeps both tabs untouched. The comments that describe the zero-size request need rewording. The existing note that a count not divisible by 10 disables the next LOAD_MORE still applies.

For the test, I open DetectionActivity with the server answering an empty list and wait for the first request. I then broadcast action_refresh, switch to rbDistributed, wait until a second request arrives, and broadcast again. After that, every recorded GetMobileCarsList body must have a pageSize of 10. That pins down that no refresh of an empty list sends a zero-size page.